The list, table and tree selection panels use different method names for the same operations: finding an item's position, checking whether the panel holds an item, getting all items, and reacting to selected indices. Code that works across panel kinds has to special-case each one. The list panel should answer to the same names as the other panels.

AbstractSelectableListPanel has its own vocabulary. getItemIndex returns an item's position, isItemHighlighted is the abstract membership check, getItems returns the contents, and onSelectionIndices handles selected indices. The table panel is being given rowOf, containsItem and listItems that forward to getObjectIndex, isMatched and getAllObjects. The list panel needs matching entry points so callers can treat panels uniformly. I don't want to rename the existing methods, because subclasses implement isItemHighlighted and other code probably calls the old names. So I'm adding thin public delegates: rowOf, containsItem, listItems and onRowsSelected. Each one just forwards to its counterpart.

The delegates must pass results through unchanged. That includes rowOf returning an Integer, which may be null when the item is absent, depending on what getItemIndex does. A test should confirm that each new name returns exactly what the old method returns for a present item and for an absent one. It should also confirm that onRowsSelected reaches a subclass's onSelectionIndices override.